The search results callback still reaches the search screen's views through a separate `binding` accessor, and shows its "no data found" message through a helper with an unclear name. The rest of the search screen uses the fragment's own view binding and a shared toast helper. The callback should do the same, so it builds against the search screen as it is now. Behaviour must stay the same: the empty view shows when there are no results, and "未搜索到数据" appears when a search fails.

On success, SearchCallback puts `fragment.searchResults` into the adapter and calls `notifyDataSetChanged`. It then swaps `emptyView` and `resultView` depending on whether the list is empty, and it reaches both through `fragment.binding`. On failure it calls `fragment.latch?.countDown()`, and if `fragment.mActivity` is non-null it shows "未搜索到数据" through `e_2.D`. `SearchFragment` extends `MvvmFragment<FragmentSearchBinding, …>` and already uses `fragment.mViewDataBinding.etSearch` elsewhere. So I'll point both visibility swaps at `mViewDataBinding` and stop relying on a second accessor to the same views. For the message, `util.ToastUtil.showToast(Context, String)` is the one helper that SearchFragment, HomeSplashLocationCallback and MainActivity are moving to. Using it here keeps every toast on one path instead of leaving a last caller of `e_2`.

The null check on `mActivity` stays, so a detached fragment still shows no toast, and the latch is still counted down before that check. `showToast` uses `Toast.LENGTH_SHORT`. I'll check that no other code still reads `fragment.binding`.

A test should cover three cases. With empty results, `emptyView` is VISIBLE and `resultView` is GONE. With non-empty results, it is the other way round. On failure the latch reaches zero, and the toast text is exactly "未搜索到数据" only when an activity is attached.